Several Robolectric test classes each copy the same SDK setup: they provide the float service binder, then call Lgame.init with an inline InitListener and busy-wait on it. Some ignore a failed init, so a broken init shows up as a confusing later failure. I want one shared setup that every test uses, and that reports an init failure as soon as it happens.

Right now LoginScreensTest's setUp calls FloatHost.provide() and then runs Lgame.init with a listener that only flips a boolean on initSuccess. Its fail callback does nothing. If init fails, Await.until waits on a flag that never becomes true, or setUp carries on in a bad state. UserCenterTest has the same pattern. FloatWindowTest checks for "ok", and PayTest collects results into a list without checking them. I want one helper that stores either "ok" or the failure message, waits until that value is non-null, and asserts it equals "ok". A failing init then stops setUp with the real message.

I'll put this next to the float-service helper as SdkHost.provideFloatService() and SdkHost.init(activity), and drop FloatHost. Every caller of FloatHost needs updating. In PayTest, init no longer adds to the done list, so its later wait drops from size 2 to size 1. Here the InitListener import is no longer needed. The Lgame import stays because other code in the file probably uses it, and that still needs a look.